In the mini widget service, the show-dialog and close-event observers take their parameter under the generic name `integer`. That name says nothing about the value, which is the dialog id carried by the event, so the matching and cleanup logic is hard to follow. The parameter should have a descriptive name, and the behaviour must stay exactly the same.

Both anonymous `Observer<Integer>` callbacks, one on `showDialog()` and one on `closeEvent()` of `ThingLiveBus.of(EventDefineOfGZLInnerWidgetEvent.class)`, take a parameter called `integer`. Each callback compares it with the captured `dialogId`. If they match and `iMiniAppWidgetDialogCB` is not null, it passes `GZLWidgetDialogControl.getDialog(integer)` to `result` or `onDialogResult`. If they match, it also removes itself from the bus. The comment above these observers already says that only the event carrying this dialogId reaches the callback. Even so, a reader has to infer that `integer` is the event's dialog id. I will rename it to `eventDialogId` in both callbacks. That keeps the event's id clearly separate from the captured `dialogId` it is compared against.

This is a rename only. The conditions, the null check, the `getDialog` lookups and the `removeObserver(this)` calls keep their form, and no other file depends on an anonymous class's method parameter name. I am keeping the two anonymous classes rather than merging them into a shared helper, so the change stays minimal and easy to review. Since behaviour is unchanged, no new test is needed. Any existing test should still show that a matching id reaches the callback and unregisters the observer, and that a non-matching id does neither. The `==` comparison between `dialogId` and the boxed parameter also stays as it is. How it behaves depends on `dialogId`'s declared type, which still needs a look, but that is outside this rename.